Google login stalls when Google needs the user's consent. After choosing an account and tapping OK, the consent screen appears. If the user approves it, the app still does not finish logging them in. They have to tap the Google button again, pick the account again, and wait a second time. If they decline, the progress dialog stays up and screen rotation stays forced on. The wanted behaviour is that approving consent finishes the login in one go. Declining should end the Google attempt cleanly and restore the previous rotation setting. Both login fragments that offer Google sign-in need this.

Today, when AMCallback gets a bundle holding KEY_INTENT instead of a token, it launches that intent with startActivityForResult under AMCALLBACK_REQUEST_CODE. The comments say the answer comes back to onActivityResult, which only forwards every result to Session.getActiveSession(). Nothing handles our request code, so an approved consent never turns into a token. A declined one never dismisses the progress dialog or calls setAutoOrientationEnabled. The comment in showChooseGoogleAccount spells this out: rotation is restored only on cancel, when no account is found, or when AMCallback gets a token without an extra screen. The consent path has no exit.

The fix belongs in onActivityResult. When requestCode equals AMCALLBACK_REQUEST_CODE and resultCode is Activity.RESULT_OK, I ask AccountManager for the token again. I use the same account, chosen by indexAccount from Util.getAccounts, the same scope, a fresh Bundle and a new AMCallback with a Handler. Since consent is now granted, the authenticator should hand back the token, and AMCallback carries on as it does on the normal path. For any other result code I dismiss progress and restore rotation from rotationStatus. Re-requesting is better than asking the user to tap the button again. That is today's workaround and exactly what the user is complaining about. I also keep the forwarding to the Facebook session for every result. Removing it could break Facebook login, which shares the callback.

The scope string now appears at two call sites in each fragment, so I pull it into a GOOGLE_SCOPE constant rather than duplicate the long literal. I keep the same request code value, so no other code needs to change. Handler is created in onActivityResult, which runs on the UI thread. AMCallback therefore runs on the UI thread as before and can start activities again if needed.

Edge cases need a look. indexAccount must still point at the chosen account when the result arrives. The account list could also change while the consent screen is open. I'm relying on it staying stable, which is probably fine in practice. If authorization still needs consent, AMCallback will simply launch the intent again, which is reasonable. The same gap exists in LoginWithTordeRioFragment, so it gets the identical handling and constant. There I write the rotation call as rotationStatus == 1 directly. I also update the comments in showChooseGoogleAccount and AMCallback that describe the old behaviour.

The test should shadow AccountManager so that the first token request for an account returns a consent intent and later requests return a token. It should then drive the Google login: tap the Google image and tap OK. It should check that the last intent sent to other apps has the consent action, then feed RESULT_OK back to the top activity. After settling, the dialog should be closed and the user's link should start with "google:". A companion case for a declined result would also be useful, checking that the progress is gone and rotation is restored.